The settings sub-page keeps its RxBus subscriptions alive after its view is torn down. They are only released when the fragment itself is destroyed. While the fragment sits on the back stack, events can still reach a dead view. When the view is re-created, a second subscription builds up alongside the first. Subscriptions should end with the view.

Right now `SettingSubPageFragment` adds an RxBus observable subscription to `subscriptions` during view setup. The comment there says it is kept so that onDestroy unsubscribes it. A fragment's view can be destroyed and re-created many times within one fragment lifetime, for example on back-stack navigation. Each time, the old subscription keeps holding the old binding and stays live, and setup adds a new one. Events may then be handled twice or touch a detached view. The nearby comment about clearing itemList shows that view re-creation is already expected.

I'll override onDestroyView, call super, then clear `subscriptions`. Clearing the container, rather than disposing it permanently, keeps it usable for the next onCreateView. Whether onDestroy also clears it still needs a look; clearing twice should be harmless. I'll update the comment so it names onDestroyView. A test should re-create the view and confirm that one RxBus event triggers exactly one handler call.